In vertical orientation the text view does not render correctly. Its measured size comes from the wrong constraints, the text does not appear, and bottom-to-top mode shows the text upside down instead of rotated a quarter turn. Vertical text should be sized to its length, visible, and readable in both top-to-bottom and bottom-to-top directions.

In vertical mode, onMeasure hands the incoming width and height specs to super unchanged and then swaps the measured width and height. The text is laid out as one horizontal line whose length ends up as the view's height, so the horizontal measurement should be constrained by the parent's height spec, and its line height by the width spec. With the current order, an exact or at-most width limits the text length instead of its thickness. Passing the specs in swapped order before the existing swap fixes that. onDraw is overridden empty, with a comment saying not to call super. The method further down saves the canvas and rotates it, so it probably relies on the normal text drawing running afterwards. As things stand nothing gets painted, so onDraw needs to delegate to super.onDraw.

For bottom-to-top, the code turns the canvas 180 degrees about the view centre. That produces upside-down horizontal text, not a vertical line. I'll mirror the top-to-bottom branch: rotate -90 about the origin, which pushes the content above the view, then translate by -getHeight() to bring it back into view. A test should check the measured size against the parent's constraints, and check that glyphs land inside the bounds in both directions.